AddDeviceTipActivity1, the step-by-step tip screen shown while a device is being connected, is out of step with the rest of the add-device flow. The flow's screens are being moved onto the shared title bar layout and the common URL and intent helpers. This screen still refers to the old title bar view ids and the old URL config class, and it still hands off to the older search screen. The screen should build and behave as before on the updated layouts and helpers. That covers the back button, the title, the DB003-only install guide link, the step images, the help page and the hand-off to device search.

Today the screen wires its title bar through binding.titleBar.back, title and rightText. It pulls every remote address from ConfigUrls: the install guide URL, the step one and step two product images, and the per-step help URL. When the confirm path does not need the prompt dialog, it opens AddDeviceBySearchProActivity. The install guide intent comes from CommonH5Activity.getStartIntent. Some other screens in the flow are moving to a title bar whose ids are imgTitlebarLeft, tvTitlebarTitle and titleRightTv. LinkToDevActivity, for example, now uses imgTitlebarLeft on its title bar. Once this screen's layout includes the same title bar, the old generated binding fields no longer exist, so this class stops compiling until it is updated.

The fix is to rename, not to redesign. I keep the structure of initView and loadLocalImage exactly as it is and point each call at its counterpart. The back icon becomes imgTitlebarLeft, the title text becomes tvTitlebarTitle, and the DB003 right-side link becomes titleRightTv. The URLs now come from Constants: getDoorbellVideoInstallPageUrl(0) for the guide, getDeviceConnect1ImgResUrl and getDeviceConnect2ImgResUrl for the images, and getDeviceConfigHelperPageUrl(product_mode, step - 1) for help. The intent is built with CommonH5Activity.createStartIntent, and the search step hands off to AddDeviceBySearchActivity. I could have kept ConfigUrls as a thin wrapper around Constants to shrink the edit. But other screens still import ConfigUrls while this one is converted, so it is cleaner for this screen to depend on a single source. I still need to confirm that each Constants method returns the same address as the ConfigUrls method it replaces, especially the index argument.

The conditions stay the same. Only DB003 makes the right-hand text visible, with the install_guide label and the doorbell_install_guide page title. The raw params map still carries product_mode. Step 1 loads the first image, and any other step loads the second. The help index is still step minus one, so step 1 maps to index 0. I have to check that getDeviceConfigHelperPageUrl uses the same zero-based indexing, or every help page shifts by one.

Other pieces need a look too. The layout must actually include the shared title bar, so that the generated ids match. The DB003 link may depend on titleRightTv being hidden by default there. AddDeviceBySearchActivity must expose a static start(Context, String) that accepts the product mode and does whatever the Pro variant did for the devices that reach this branch. createStartIntent must accept the same five arguments, including the DoorBellWebViewActivity target class.

A test should pin down four things. The back icon finishes the screen through onBackPressed. The title reads connecting_dev. The right text is visible and opens DoorBellWebViewActivity only for DB003, and for other modes it is left untouched. The image URL for step 1 differs from the one for later steps. I would also check that the help URL for a given step matches the page that was served before, and that the confirm path starts AddDeviceBySearchActivity carrying product_mode.